The category list screen has no test coverage for its share and rate menu entries or for the developers' message, so regressions there go unnoticed. The share and rate entries should appear while the user has not yet shared or rated today. Choosing rate and confirming should open the app's store page. Once today's date is stored as both the last-shared and last-rated date, both entries should be hidden. In the free edition, the "Developers' Message" dialog should appear on the first launch only, not on later launches.

The category list activity builds its options menu in onCreateOptionsMenu, and the visibility of the menu_share and menu_rate items probably depends on the dates stored in AppPreferences. A selected share target is handled through ShareTargetListener, which should record today as the last-shared date. Rating goes through a confirmation dialog whose positive button launches a market intent for the package. The existing tests cover category picking and use counts, but none covers this menu or the startup dialog, so any of these can break quietly.

To check visibility I want the menu exactly as the activity builds it, not a shadow's cached copy. A small helper can create a fresh MenuBuilder and pass it to onCreateOptionsMenu. Calling it again after the dates change gives a rebuilt menu, which matches what the user sees after an invalidate. On a fresh start both items should be visible. For the rate path I click the item through the activity shadow and let the looper idle. Then I press BUTTON_POSITIVE on the latest AlertDialog and assert that the next started activity's data string is "market://details?id=" plus the package name.

For the hiding condition I call onShareTargetSelected directly, passing an ACTION_SEND intent with an arbitrary component. No real chooser is needed. I assert that getDateLastSharedApp now equals DateUtils.getTodayDate(). I also set the last-rated date to today directly, so the test only pins down the rule that both items are hidden once both dates are today. It does not rely on what the rate dialog stores. After that, both items in the rebuilt menu must be invisible.

The developers' message needs a separate test. On the first start, the latest dialog's title must be "Developers' Message". I then call ShadowDialog.reset() so the first dialog cannot leak into the next check. Starting the activity again must leave getLatestDialog() null, which shows the "already shown" flag persists between launches. That second half assumes state is kept between the two starts in one test and that the test build is the free edition; both are worth confirming against the start helper and the build setup. The new assertions also need imports: AlertDialog, Dialog, ComponentName, DialogInterface, Menu, MenuBuilder, ShadowDialog and DateUtils.